Several parameter and method names in the show fragments don't match what they hold or do. Examples are a misspelled amount parameter in the sponsor popup factory and a banner-loading flag called backToTopifFailed that actually forces a network-only fetch. This makes the code hard to read and easy to misuse. The names should describe their real meaning, and behaviour and bundle keys must stay exactly as they are.

In SponsorFragment, newInstance takes sponosor_amount and writes it under "Sponosor_POPUP_amount". loadBanner takes a Boolean named backToTopifFailed, and when it is true it calls getResponseOnlyFromNetwork on the request builder. So the flag really means "skip the cache and force a download", and its name says nothing of that. I'll rename the parameters to sponsor_amount and forceDownload. These are purely local names, so callers passing values by position are unaffected. The bundle keys keep their existing "Sponosor_" spelling on purpose. onCreate reads those exact strings, and correcting them here would break the round trip unless every reader changed in step.

The same cleanup runs through the sibling fragments. EliminatePopupFragment's statusText and totalText are ints, so they become status and total. WinnerFragment's milie_seconds and secondwindow become winnerTime and displaySeconds. Its openShow actually calls showLeaveDialog, so it becomes confirmLeave, and the click listener follows. The northstarEml and param1 parameters that feed "streaming_data" become streamingData. The option-sizing helpers in both question fragments compute from screen height, so "Width" becomes "Height". The doc comments need updating wherever they cite the old names. There is no behaviour change to test. The useful check is that a fragment built through each newInstance still reads back the same argument values, which confirms no key string moved. A build confirms that no remaining call site uses a renamed private method.